The grid image adapter's delete button handles removal with its own inline code, separate from the adapter's other way of deleting an item. The two paths can drift apart. Tapping delete should behave exactly like any other deletion, including ignoring stale or invalid positions.

Right now the click listener on mIvDel reads holder.getAdapterPosition() when the tap happens. It checks that the position is not RecyclerView.NO_POSITION and that list.size() is greater than it. Then it removes the entry and calls notifyItemRemoved. If the list has just dropped to selectMax - 1, it calls notifyItemInserted(list.size()) so the add slot comes back. Last, it calls notifyItemRangeChanged(index, list.size()). The adapter also has its own delete method, so this logic lives in two places. I want the listener to pass the click-time position straight to delete and keep no logic of its own.

Before I switch, I need to confirm that delete guards against -1 and out-of-range positions, and that it sends the same notifications, especially the add-slot reinsertion at the selectMax boundary. I will update the comment so it says the NO_POSITION check now happens inside delete. Reading the position at click time stays, because earlier deletions shift positions after binding. A test should cover three cases: deleting from a full list brings the add tile back, a double tap on a row that is already being removed does not crash, and deleting a middle item rebinds the items after it correctly.